The login screen's image slider is given an item-change listener class named PermissionResultCallback. It has nothing to do with permissions or results: it only listens for slider item changes and does nothing. The misleading name should be replaced so readers aren't confused.

Right now LoginActivity builds its list of slide models, passes it to imageSlider.setImageList, and then registers new PermissionResultCallback(imageSlider) as the item change listener. That class implements the slider library's ItemChangeListener. It holds a reference to the slider, and its own doc comment says the login screen does nothing on a change. The name suggests permission handling, so anyone reading the login setup would look in the wrong place. I'll rename the class to SliderItemChangeListener, keeping it in the listeners package.

This is a pure rename. The constructor still takes the ImageSlider and keeps the public slider field. The class still implements ItemChangeListener, so runtime behaviour doesn't change. In this file, the import and the single construction site need updating. Other references to PermissionResultCallback elsewhere in the project still need a search so the build doesn't break. Apart from compiling, nothing new needs testing.